The main-screen tests in ClientHubMoreTest build SafewayMainActivity, then drop it without ever ending it. On a device that screen would be destroyed, and its lists would close their cursors. Each test should end the main screen the way a device does, so no cursors are left open when the test finishes.

Today the helper that follows the splash into the main screen calls Robolectric.buildActivity(SafewayMainActivity.class, next).setup().get(). It keeps only the activity and throws away its controller. So once a test is done, nothing drives the activity through pause, stop and destroy. Its lists probably never release their cursors, which is the situation ClientListCardRewardsTest deals with. I want the activity to end as it would on a device, without adding cleanup inside each test. Keeping the ActivityController in a field and calling close() on it in the existing @After method, before server.stop(), does that.

The null check matters. Some tests never reach the main screen, and then nothing should be closed. The field is an instance field, and JUnit makes a fresh instance for each test, so no reset is needed. The static fields in the other test classes do need one. The same pattern is going into the sibling client tests. A test here should pin down that the main screen reaches destroy by teardown.